The map fragment for places is hard to read because of leftover names. One camera bounds field is called BOUNDS2, a local holding a plan's corners is called newarkBounds, and the factory's parameters are param1 and param3. It also opens the point-of-interest detail screen with bare string keys and a bare 0. Sibling fragments have the same problem. I want names that say what each value is, and the detail screen's intent keys in one shared place, so callers cannot drift apart. Behaviour must not change: same framing, same extras, same arguments.

Today the fragment keeps two LatLngBounds fields. BOUNDS starts as a box over France. Once a plan image is shown it is overwritten with the plan's corners, and it is read only while etatBloqued is true. BOUNDS2 starts with the same box. When points are found it is replaced with builder.build(), and it is used twice: for the initial animateCamera, with padding CAMERA_PADDING_MAP or CAMERA_PADDING depending on etatBloqued, and in the camera listener. That listener snaps back to BOUNDS2 with CAMERA_PADDING_MAP once the target leaves BOUNDS. So BOUNDS2 is the framing the camera returns to. "2" says nothing about that, and it is easy to mix up with BOUNDS.

I plan to rename BOUNDS2 to BOUNDS_CADRAGE, since "cadrage" is the framing, which matches the French naming around it. I am leaving BOUNDS itself alone. It is touched in more places, and the comments already explain it as the plan's corners. Renaming it too would widen the change without making the pair any clearer. The local newarkBounds becomes boundsPlan, because it is just the plan overlay's corners passed to positionFromBounds. The comments that mention BOUNDS2 must follow the rename, or they will point at a name that no longer exists.

The factory newInstance takes param1 and param3 and stores them under ARG_PARAM1 and ARG_PARAM3. From how the fragments use them, they are the screen title and the analytics screen name, so the parameters become titreEcran and screenNameAnalytics. I am keeping the ARG_PARAM keys as they are. They are the storage contract read back in onCreate. Changing them would mean touching every read site for no gain, and a mismatch there would silently drop the title. ItinerairesFragment gets the same parameter rename so the two factories read alike.

The detail launch uses "poiNid" and "typeDetail" as literals and 0 as the type. FavorisFragment repeats "poiNid". A typo in any caller would compile and then fail quietly at runtime. I will put POI_NID, TYPE_DETAIL and TYPE_DETAIL_NORMAL on DetailPOIActivity, next to the code that reads them, and switch the callers to use them. These constants must keep exactly the old values, "poiNid", "typeDetail" and 0, and DetailPOIActivity's own reads probably need to use them too. I still need to check every other launcher of DetailPOIActivity across the project, because anything I miss keeps working but stays inconsistent. The comment about typeDetail 0 should then refer to the named constant.

The same cleanup touches a few other vague locals. In ItinerairesFragment, first, which the old comment says shadows a field, becomes indexDepart, and options1 becomes optionsPolygone. In PhotosFragment, favori becomes photo and newPhotoPath becomes cheminPhoto. In BonsPlansFragment, afficherFav becomes afficherBonsPlans and the BonPlan locals lose their poi names. afficherFav is public, so I need to search for outside callers before renaming it.

Nothing here should change behaviour, so checks should pin down sameness. The intent that starts DetailPOIActivity from both the places map and the favourites must still carry the nid under "poiNid", and from the map also typeDetail 0. The fragment arguments must still land under ARG_PARAM1 and ARG_PARAM3. The camera must frame the same points with the same padding, and snap back to that framing after panning off a plan. A build with no leftover references to the old names is the main guard.